The preview workout screen's action sheet no longer compiles: it still calls the action menu as `WorkoutActionMenu.ShowActionMenu` with `actions` and `onItemClick`. The menu is now a top-level `ShowActionMenu` composable that takes `listOptions` and `onActionClick`, and this caller needs to follow that API so the detail actions sheet builds and shows again.

In `BasePreviewWorkoutScreen` the sheet content of the `ModalBottomSheetLayout` imports `WorkoutActionMenu` and calls `WorkoutActionMenu.ShowActionMenu(actions = ..., onItemClick = ...)`. It passes `WorkoutActionsProvider.ActionSets.detailActions(false)`, and the click lambda goes into a `when (action)` block. The menu is now a top-level `ShowActionMenu` in `app.ui.workoutlist`. Its parameters are `listOptions`, a map of action to enabled flag (a false value shows a disabled button, and a missing key hides the action), and `onActionClick`. So the old import and the old named arguments no longer resolve.

Other screens keep their call sites by importing `ShowActionMenu as WorkoutActionMenu`. This file has few references, so I import `ShowActionMenu` directly and rename the two arguments. The action map and the `when` handling stay the same. After the change, a compile check and a quick preview should confirm the detail actions still render with the same enabled states.